The query generator produces wrong query files. In the first pass, lines of the template without the "@t" marker are dropped, so a plain query such as "query Other;" never reaches the output. In the second pass, the code looks for "@t1" and "@t2" placeholders while the templates use a bare "@t", so lines are written with the marker still in them. Both passes should copy unmarked lines through unchanged and fill each marker with the correct time step. Otherwise the evaluation runs on incomplete or unusable query sets.

Right now the first loop writes output only inside the `line.contains("@t")` branch. It has no else branch, so every line without a marker is silently lost. The second loop already has an else that copies such lines with `bw.write` and `bw.newLine`. Its substitution, though, replaces "@t1" with the current t and "@t2" with a lagged step: t, then t-2, t-5 and t-10, each falling back to 2 when the lag is not above 2. A template line that says "@t" twice, which is probably the real form, matches neither placeholder. It gets written four times per t with "@t" left in place. The comment there even says that a bare "@t" stays as it is.

For the first pass the fix is simple: add the same else branch the second pass has, and drop the comment saying only marker lines are written. For the second pass I want the same convention as the first: the first "@t" is the current step and any later "@t" is the lagged step. I could edit the templates to use "@t1"/"@t2", but the marker test in both loops is already `contains("@t")`, and the first pass works from bare markers. So I make the code follow the template. I use `line.replaceFirst("@t", ...)` for the current step and then `replace("@t", ...)` for every remaining occurrence. The lag arithmetic and the fallback to 2 stay as they are. replaceFirst takes a regex, but "@t" and a replacement like "@8" contain no special characters, so that is fine.

There are edge cases. A line with more than two markers gets the lagged value in every marker after the first. A template that still says "@t1" would become something like "@81", so the templates must use bare "@t". Small k needs care too. With k=8 and t=8, the t-5 line gives "@3", since 3 > 2. The "gr" suffix handling that appends the conjunctive query over x1..xk is not touched.

Tests should pin down the line counts and the exact strings. For q_50 there should be 4*49 marker lines plus the copied "query Other;" at the end, "query Hot2(x1, @12, @7);" at index 4*10+2, and "query Hot2(x1, @50, @40);" just before the copied line. For q_8 there should be "query Hot2(x1, @8, @3);" at 4*6+2 and "query Other;" at 4*7. That covers both the copying and the two-marker substitution.